Tapping the map on the hotel overview screen does not reliably show the hotel. The map screen needs the hotel's location, name, category and cheapest price, but nothing on this screen supplies them from the loaded hotel. The map then opens at a wrong or empty spot with no title or price, or it may fail outright. When a user taps the map for a hotel, it should open at that hotel's coordinates, marked as a hotel, and show its display name and cheapest converted rate.

Right now onMapFragmentClicked builds an Intent for MapDealsActivity and copies latitude, longitude, category, title and price out of the hotelMapInfo Bundle. Its comment admits the method needs hotelMapInfo to be non-null with those keys set, and that a missing double key yields 0.0. Nothing in the hotel-loading path fills that Bundle, though. So the map gets zero coordinates and null strings, or it throws if the field was never assigned. That last point is probably worth confirming against how the field is declared.

The natural place to fill it is the initHotelUI path. That is where the hotel's cursor row is read: once c.moveToFirst() succeeds, every column the map needs is already there. Those are mlh_hotels_latitude, mlh_hotels_longitude, mlh_hotels_display_name and mlh_hotels_cheapest_rate_converted_formatted, with the category fixed to "Hotels" for this screen. I'll build a fresh Bundle there under the same MapDealsActivity key strings the click handler reads. That keeps the handler unchanged apart from its comment, which should now say where hotelMapInfo comes from. I considered querying the content provider again on click, but that duplicates the load and runs on the UI thread, so I'm not doing it. I'm also putting the Bundle ahead of the deal-alert handling, so an early exit further down in that block can't skip it.

One edge case remains. If the cursor is empty, moveToFirst fails and hotelMapInfo stays unset, so a map tap before data arrives is still a risk. The map fragment probably isn't clickable before load, but I should check that. A null cheapest-rate string just passes through as null. A test should load a hotel row, trigger onMapFragmentClicked, and assert that the Intent extras match the row's coordinates, name and formatted price, and that the category is "Hotels".